Null checks in this code go through a small in-house helper, while other code relies on the Kotlin runtime's standard parameter and expression checks. This covers AppLocale's language resolution, the resource formatter, the devices grid and the composable slots. I want every one of these checks to use the standard Kotlin runtime checks, so the behaviour and the error messages match everywhere. The checked names must not change.

AppLocale.getResolvedLanguage reads the preferred and system language from their state holders. It checks both with NullChecks.checkParameter under the names "preference" and "system". Then it returns the preference if it is "zh" or "en". Otherwise it normalises the system tag and checks the lowercased result with NullChecks.checkExpression. updateSystemLocale checks the toLanguageTag result the same way. The in-house helper takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I am moving to Intrinsics, not keeping a local wrapper, so every call site uses the same runtime check and the same message format. The same swap is needed in ResourceFormatter.formatResource, DevicesGridContent.invoke, each branch of ComposableSlot, and the other call sites.

The main risk is the argument order. In AppLocale both the value and the label are Strings. If a call keeps the old order, it still compiles, but it checks the literal label instead of the value, so a null value slips through without any error. I have to swap every call by hand and keep every label exactly as it is, including "system" for sysLang and "$this$LazyVerticalStaggeredGrid". Once no caller imports lang.checks.NullChecks, I should check whether anything else still uses it before deleting it. A test should call the checks with a null value and confirm that they fail and name the right parameter. It should also confirm that the language results do not change: preference "zh" or "en" is returned as is, and a system tag like "zh_CN" resolves to "zh".